When a new app version is found, the update prompt is queued for display. Other code that shows its own general-purpose dialog, CommonDialog, has no way to know this. The two can collide, and the update prompt can end up hidden or replaced by the other dialog. CommonDialog needs to be able to tell when an update prompt is queued or showing, so it can hold back its own dialog. Separately, the update manager still uses the old dialog button API and the old MD5 helper. Both have been replaced across the project, so this class no longer matches them.

Today `UpdateAppManager` builds two kinds of prompt. `initUpdateDialog` runs when a download has already finished and its MD5 matches. `initDownLoadDialog` offers to start a download and has a must-update variant and an optional variant. Both end by handing the dialog to `JumpViewUtils.addJumpDialogs`, which queues it rather than showing it at once. Their cancel listeners call `JumpViewUtils.delJumpDialogs`. Nothing records, outside the dialog object itself, that an update prompt is pending. So CommonDialog, which has no reference to that object, cannot find out, and it shows its own dialog on top of or instead of the update.

I'll add a public static boolean on `UpdateAppManager` that means "an update dialog is queued or showing". A static field is the simplest thing CommonDialog can read without being passed the instance. I considered checking `isShowing()` on the dialog, but that misses the window between queuing and display, which is exactly when the collision happens. Asking `JumpViewUtils` what is in its queue would tie CommonDialog to that queue's internals, and I'm not sure it can tell an update dialog apart from other queued dialogs.

The flag is set to true right before each `addJumpDialogs` call, so it covers the queued state. It is cleared in every `onCancel` listener: the one in `initUpdateDialog` and both branches of `initDownLoadDialog`. One thing still needs a look: whether the dialog's button actions end up firing `onCancel`. These are the OK action that calls `downloadFile` and the quit action that calls `ActivityStack.getInstance().clear()`. If they dismiss without cancelling, the flag won't reset through this path. Because the field is static, it also outlives any single Activity, so its value must stay tied to the real dialog lifecycle.

The same class has to follow the dialog API refactor that other files are getting. The old calls `setLeft`/`setRight` and `setLiftButtonListener`/`setRightButtonListener` with `ButtonListener.buttonOkClick` become `setOkText`/`setCancelText` and `setOkListener`/`setCancelListener` with `DialogActionListener.onAction`. That means a new import. I'll keep the `ButtonListener` import until I confirm nothing else in the file still uses it. The mapping is positional: "update now" was on the left, so it becomes OK. Quit or not-now was on the right, so it becomes cancel. The cancel behaviour stays the same: clearing the activity stack when the update is mandatory, and the Wi-Fi/file-path checks otherwise. Only the wiring changes.

The MD5 checks move from `MD5Helper.getMd5(file)` to `SignUtils.md5File(file)`. This happens in three places: the preference-based check, the DownloadManager success check, and the pre-install check. Each still lowercases the result and compares it to `mMd5`. I need `SignUtils.md5File` to return the same hex format as the old helper, or every comparison will silently fail and no update dialog will ever show. I should also check how it behaves on a missing file, since `.toLowerCase()` is called on its result directly.

A test should pin down the following. The flag is false at first. It becomes true after `initUpdateDialog` and after both `isMust` branches of `initDownLoadDialog`. It returns to false when each dialog is cancelled. A separate check should confirm that the OK and cancel texts and actions land on the right buttons. Finally, the MD5 of a known file from `SignUtils.md5File` should match the lowercase expected string, so the install path is still reached.